The top-choice Maiah list still calls the old image-view and album-detail entry points, `setImageUrl` on the remote image view and `startAlbumDetailActivity` on `BuyAhAlbumDetailActivity`. Those APIs are being renamed across the app. This adapter needs to use the current names so it keeps compiling and behaves the same as the other home screens.

In `TopChoiceMaiahAdapter.getView` the round avatar is set with `ivPhoto.setImageUrl(...)`, using `default_image_wlt_circle` as the fallback. The banner click builds an album from the bean (id, title, owner) and opens it with `BuyAhAlbumDetailActivity.startAlbumDetailActivity((Activity) context, album, "")`. The same rename is being made in `TopChoiceMaiahFragment` and `HomeTopChoiceHeader`, which now use `loadImage`, and the fragment also uses `BuyAhAlbumDetailActivity.start`. Once the old names are gone, this adapter would no longer build.

The fix is a straight swap to `loadImage` and `start`, keeping the same arguments, the fallback drawable, the `(Activity) context` cast and the TalkingData event. I am not keeping a deprecated alias, because every caller is moving over at once. I still need to confirm that `loadImage` handles a null or empty avatar URL the way `setImageUrl` did, and that `start` passes the empty string extra the same way. A check should confirm that tapping the banner opens the right album and that the round avatar or its default still appears.